The coroutine and lambda classes here, such as StateUpdateCoroutine and SyncCoroutine, declare their "unit" results with the project's own UnitValue type. The result objects that reach callers and invokeSuspend should be typed as Kotlin's standard kotlin.Unit instead. Kotlin runtime and Compose code expects that type, and a separate unit type can get in the way of interop.

In StateUpdateCoroutine, each branch of the invoke switch except case 1 calls create, stores UnitValue.INSTANCE in a local typed UnitValue, passes it to invokeSuspend, and returns it. Case 1 is different: it returns the result of invokeSuspend directly. invokeSuspend holds the same value in a UnitValue-typed local, alongside the captured firstArg, thirdArg and fourthArg. The declared type ties this code to the project's own unit class, while the surrounding Kotlin machinery works with kotlin.Unit. The same pattern shows up in SyncCoroutine, TextUpdateCoroutine, ActionHandler, PaymentOptionsLambda and others. ActionDispatcher also moves from a project BooleanRef to kotlin.jvm.internal.Ref.BooleanRef, so this looks like a wider move onto the standard library types.

I plan to retype only the locals as kotlin.Unit and leave the initializer as UnitValue.INSTANCE. That keeps the edit small, and the change stays uniform across all these classes. For this to compile, UnitValue.INSTANCE has to be typed as kotlin.Unit, so I still need to check how that holder is declared. Method signatures keep returning Object, and the control flow stays the same, including case 1. A test should check that invoking each case returns an object identical to kotlin.Unit.INSTANCE and that invokeSuspend still runs once per call.